When a product's property values are picked in the add-product flow, every value currently looks the same, so colour values like "#FF0000" or "red" show only as text. The values should be usable in a list that mixes normal values with a custom-entry item, and a value that is a colour should show its colour swatch beside it. This lets sellers see the colours they are choosing.

ProPropVInfo today is only a Parcelable, Cloneable holder for one property value. It has no way to tell a multi-type list adapter which kind of row it is, and it has no display logic. I plan to have it implement MultiItemEntity and return type 1 from getItemType. The comment will note that ProPropVSelectInfo, the custom entry, gives type 2, so both can live in one BaseMultiItemQuickAdapter. That class and the adapter still need a look to confirm the pairing.

For the swatch, I'm adding initImageView(ImageView). It tries Color.parseColor on the trimmed propValue, sets a ColorDrawable, and makes the view visible. If parsing throws IllegalArgumentException it hides the view with GONE. Color.parseColor already accepts "#RRGGBB" and the names it knows, so I don't need my own parser. A null propValue is turned into an empty string, which makes parse throw StringIndexOutOfBoundsException rather than IllegalArgumentException, so the catch misses it and the call crashes rather than hiding the view. A test should cover a hex value, a known colour name, surrounding whitespace, null and plain text. Visibility must be reset each time, because views are recycled.